`EventInput` accepts nulls in every field because its constructor does no checks, but `hashCode()` throws a NullPointerException when `owner`, `eventId`, `recoveryScope` or `action` is null. Only `claimId` is handled. Such instances can't go into hash-based sets or maps. `hashCode()` should accept a null in any field, and hashes for fully populated instances should stay the same.

Right now `hashCode()` calls `this.owner.hashCode()` directly. It then passes `eventId`, `recoveryScope` and `action` to the helper `p_2.c(acc, 31, field)`. The helper's name is unclear, but it probably calls `hashCode()` on the field with no null guard. Only `claimId` has an explicit null check. The class comment even says claimId is the only field hashCode treats as nullable. Since the constructor checks nothing, any partially filled event can crash while hashing.

I'll compute each of those four fields inline as `field == null ? 0 : field.hashCode()`. I'll keep the same accumulation shape: add the field, multiply by 31, and keep the order in which equals compares fields. I'll leave the `ExceptionLogger.hashLong` steps for `presentationRevision` and `expiresAtMs` as they are. I could add null handling inside the shared helper instead, but its behaviour elsewhere is unknown. I don't want to change other callers, so I'm inlining the logic here. I'm assuming the helper computes (acc + field.hashCode()) * 31. If so, hashes for non-null inputs stay the same, but that still needs checking. I also need to confirm that equals compares these fields in a null-tolerant way, so that equal objects get equal hashes. I'll update the class comment and the inline comment.

Tests should cover several cases. A null in each field on its own, and all of them null together, must not throw. Two equal instances containing nulls must return the same hash. The hash of a fully populated instance should match the value from the current code.